In JpegValidator, the local variables that hold the hex form of the bytes being checked are named `lines`, `chars` and `chars2`. The names say nothing about which byte each one holds, so the end-marker and start-marker checks are hard to read and easy to get wrong. Rename them so each name says which byte it holds. Behaviour must stay exactly the same.

Two methods in JpegValidator turn single bytes into hex strings with ByteUtil.toHex and compare them ignoring case. The first rejects arrays of length 3 or less. It then checks that the second-to-last byte is "ff" and the last is "d9". The second method looks at bytes 0, 1 and 2. If the first two are "ff" and "d8", it returns true only when the third is not "ff". Otherwise it returns true. The variables are called `lines`, `chars` and `chars2`, which hint at text rather than byte positions. The reader has to work out the indexes from the right-hand sides.

I'll give each variable a name that says where its byte sits: `secondLastByte` and `lastByte` in the end check, and `firstByte`, `secondByte` and `thirdByte` in the start check. A shared helper or named constants for the markers would be a larger change. This task is about readability only, so I'm keeping the rename narrow. Indexes, comparisons, the length guard and the early returns stay exactly as they are. Any existing tests should pass unchanged. If tests are missing, they should cover a trailing FF D9, a leading FF D8 followed by FF versus another byte, and arrays of length 3 or less.